In RequestHeaders.readCStore, and in the matching error path of SignedResponse, each catch block builds an error string that nothing ever logs or returns. This is dead work that clutters the code. The catch blocks should stay, the useless string building should go, and both methods should return what they return today.

readCStore opens "cstore.json" through the tracker context inside a try. For FileNotFoundException, IOException and JSONException, the catch blocks set a StringBuilder prefix and read e.getMessage(). After the try, the builder's toString() result is thrown away and the method returns null. The locals exist only to feed that discarded string. So the code allocates and concatenates on every failure and achieves nothing. A successful read probably returns from inside the try, so that path never touches the builder anyway. I could turn the string into a real log call, but that would change runtime output. The stated aim is cleanup, not new logging.

I am removing the two locals and the trailing append, and leaving each catch empty. The method still falls through to return null. In SignedResponse the same pattern sits next to an existing Log.e that stays. That method still returns false. Tests should confirm that a missing or malformed cstore.json still yields null and that an unparsable response still yields false.